The view binding classes, such as LoginMethodItemBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the type the variable needs. These casts are redundant, clutter the code and draw redundant-cast warnings. The casts should go from all of these bind methods, and binding behaviour should stay exactly as it is.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast explicitly, for example (ImageView) for choose and (TextView) for email, gateway, icon, name and sso. The assignments compile without the cast, so the helper is generic and infers its return type from the target. That makes every explicit cast redundant. It still makes sense to keep the declared types on the locals, because they drive the inference. The line view in the account list binding already takes this uncast form as a plain View, so the same pattern carries over unchanged.

Behaviour should not move. The compiler still inserts a checked cast at each typed assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments about that stay accurate. The id is reassigned before each lookup in the same order, so the missing-view error still names the first absent id. The cast of the root to ConstraintLayout is on the root view, not a findChildViewById result, so it stays. The same cleanup probably applies to the other binding classes. Tests should check three things: a successful bind, ClassCastException for a mistyped child, and the missing-id message.